On the learning path's video screen, finishing a video or pressing Back should close the player and take its question button with it. Back while the player is open should not leave the screen. Today the button's removal is not pinned down.

Separately, uploads build their public file addresses from several different hard-coded hosts. Every upload should use one configured file host, so stored addresses match where the files actually live.

The video screen probably places its question button (bt_question) in the window's decor view next to the Jzvd player. It needs a look whether completion and Back remove it, and whether Back is consumed by the player instead of finishing the activity. I want the learning path test to pin the expected behaviour. After each `Jzvd.CURRENT_JZVD.onCompletion()`, no view with bt_question is left in the decor view. The reward dialog still shows "×1" afterwards. A final round taps row 0 again and calls `onBackPressed()`. The button must be gone and `video.isFinishing` must stay false, so Back only closes the player. Only after that does the test call `video.finish()` and continue to the level home.

The host problem is separate but touches the same test. Upload code builds URLs from different hard-coded prefixes: the voice upload, OSSHelper, the video upload, the avatar upload in MainActivity and the show-video screen each write their own. So the key the test strips may not match what was stored. I'm moving all of them to one string resource, `file_host`, and reading it with `getString`. The test then removes that same prefix before looking up the object in example-bucket, rather than a literal that can drift.

Other code that builds these prefixes still needs a look. WorksTest's `addWork` fixture should also use the host and seed the cover object.